In the game withdrawal screen, the observers on the view model's bind and head-picture events are registered with observeForever, so they outlive the fragment. They keep firing after the view is gone. The WeChat auth observer also stays registered if authorization never gets an answer. These observers should follow the fragment's view lifecycle, and nothing should be left registered once the fragment is destroyed.

Right now `initViewObservable` hooks `bindcall` and `xchead` with `observeForever`. Nothing removes them. Each time the view is recreated, another pair is stacked on the same LiveData. An old `xchead` observer can still call `Glide.with(getContext())` and write to a dead `binding`. On every bind click `bindcall` adds `mWechatAuthObserver` to `WechatHelper` again. The only place it is removed is when state 166 or 167 arrives, so a cancelled or unanswered authorization leaves it registered and holding the fragment. I will switch both subscriptions to `observe(getViewLifecycleOwner(), ...)`, as in the sibling fragments once they are switched too, since they still use `observeForever`. That is simpler than keeping references just to call `removeObserver` later.

For the WeChat observer I will override `onDestroy` and call `removeWechatObserver` there. This is harmless if the observer was already removed. I will also update the comment, which assumes that `WechatHelper` keeps a given observer only once; that dedupe still needs checking. A test should show that no observer survives destroy, and that repeated bind clicks followed by destroy leave `WechatHelper` with nothing registered.